The IOFunction implementations in this package, such as v_2, which tests whether a path is hidden, do not compose on their own. Every override of andThen, compose and asFunction hands off to static helpers in an external class named j0_2, which each file must import or fully qualify. That coupling is fragile. Each class should get its composition behavior straight from the IOFunction interface it implements. Callers should see the same results as before, and the extra import and the dependency on the helper class should go away.

Right now v_2 overrides nine methods of IOFunction: four andThen variants, asFunction, and four compose variants. Each body forwards this, plus its argument where it takes one, to a static method, j0_2.a through j0_2.i. The class imports j0_2 only to do that. The purpose of j0_2 is unclear. What it does is stand between these functions and behavior that IOFunction already defines as default methods. Until every file is updated, each one still depends on j0_2 existing and matching.

The simplest replacement in the code is IOFunction.super.andThen(after), IOFunction.super.compose(before) and IOFunction.super.asFunction(). This calls the interface defaults directly, with the same parameter types and generics as each override. The overloads still resolve correctly because the argument's static type picks the right default: Consumer versus IOConsumer, Function versus IOFunction, Supplier versus IOSupplier. I could delete the overrides entirely, but keeping them with super calls changes less and keeps the class shape stable. Once no call remains, the j0_2 import goes.

The same rewrite applies to u_2, z_2, DeleteIfExists and PathAttributeFunction. The last two use raw types, and the super calls still compile there. Other files in the project probably reference j0_2 too, so I still need a search before anything could remove it. A test should pin down that v_2.andThen with a Function maps the Boolean result, and that compose with a Supplier or an IOSupplier feeds the Path through. It should also check that asFunction wraps an IOException the way the IOFunction default does.